Every time a network call is made from the daily report screen, and from several other screens and response handlers, the app builds a brand-new request queue over the cache directory and starts it. Nothing ever stops these queues, so repeated taps on the report, payment and summary screens keep piling up idle queues and the resources they hold. Each of these places should reuse one queue that it builds the first time it needs it. Requests must go out exactly as before, and each tap must still send its own request.

In the daily report click listener, both the owner branch and the else branch call c.a.a.a.a_2.b with a fresh c.a.b.F.g cache over the fragment's cache directory and a c.a.b.F.b_2 network. They do this on every click and use the result as the local queue. That helper probably builds and starts the queue, the same way the other sites build a c.a.b.v and call c() on it. Because nothing holds on to these queues or stops them, each click likely leaves another running queue behind. That is the leak I want to end.

I'm giving the listener a private static c.a.b.v field that is built lazily the first time either branch runs. Both branches then use that one field, so whichever branch runs first builds the queue and the other reuses it. A single app-wide holder class is another option, but it would mean a new type and touching every call site's wiring. A per-class static matches how each site already builds its own queue, and it keeps the change local. I'm applying the same pattern in OperatorSummaryFragment, CustomerResponseListener, StatusChangeResponseListener3, PaymentRequestClickListener, SaltResponseListener and the other sites that build a queue per request.

Edge cases come next. The static queue outlives the fragment that built it, so it holds a cache rooted at the first context's cache directory. That directory is probably the same app cache for every fragment, but it's worth confirming. Objects.requireNonNull(fragment.getContext()) now only runs while the queue is being built, so a null context on a later click no longer throws at that point. The earlier getColor call on the context is unaffected. There's no synchronization on the field. Clicks arrive on the main thread, so that is probably fine, but the response-listener sites need checking for the thread they run on. The comments in this file that speak of a new queue on every click, and of each branch building its own queue, have to be reworded.

A test should show that two clicks, in either branch and in any order, lead to a single queue construction. It should also show that each click still enqueues its own request, and that the second click reuses the first queue.